EPubUtil carries its own private helper for closing input streams quietly, and it duplicates a utility the project probably already has from Apache Commons IO. The stream cleanup for the encryption, package and container files should use the shared library routine, so that this class stops maintaining its own copy of generic I/O code.

Right now EPubUtil declares a private static closeQuietly(InputStream). It checks for null, calls close, and swallows any IOException. Three finally blocks call it: the ones that close encryptionStream, packageStream and containerStream. Commons IO's IOUtils.closeQuietly already does this. It skips a null argument and ignores the IOException, so calling it in those three places keeps the behaviour the same, including when a stream is never opened because a FileNotFoundException is caught. I'll import org.apache.commons.io.IOUtils and delete the private helper instead of keeping both. I need to check that commons-io is really on this module's classpath, and that nothing else in the class calls the old helper. After the helper goes, the IOException and InputStream imports may or may not still be used, so that is worth a look too.

This is a refactor with no intended change in behaviour. A test should show that parsing an ePub whose encryption file is missing still completes without an exception, and that the streams are closed afterwards. Some Commons IO versions deprecate closeQuietly, so the dependency version should be confirmed as well.